When an update only allows the immediate type, or a developer-triggered update is already in progress, the app still starts the in-app update flow as a flexible update. Then the forced update either fails to launch or runs the wrong flow. Each caller should start the flow with the update type it actually checked for, so immediate updates behave as immediate and the optional download stays flexible.

Today startUpdate always passes AppUpdateType.FLEXIBLE to startUpdateFlowForResult, whatever the caller decided. The branch guarded by isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) therefore asks Play for a flexible flow it never checked was allowed. The resume path that sees DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS does the same. That state is how an immediate update that was interrupted gets resumed, so it should be picked up again as immediate. Only onDownloadClicked, which registers installStateListener and drives the snackbar flow, really wants the flexible type.

I'll give startUpdate an updateType parameter rather than keep a second near-duplicate function. There are only three call sites, and each knows its type. The error handling stays shared: on SendIntentException the stack trace is printed and unregisterInstallListener runs, as the doc comment describes. For the immediate paths no listener was registered there, so that unregister is probably harmless, but it's worth checking that it tolerates an unregistered listener. A test should pin down that the allowed-immediate branch and the in-progress resume both request IMMEDIATE, and that the download click requests FLEXIBLE, probably through a fake AppUpdateManager.